Several Robolectric test classes each define their own small helpers for clicking a view and reading a TextView's text. The copies differ: one in OrdersDetailTest idles the main looper before the click instead of after it. I want one consistent shared set, so every test clicks and reads views the same way and leftover duplicates disappear.

ProductsTest has a static click(Activity, int) that finds the view, performs the click and idles the main looper. CategoriesTest imports that helper statically and also keeps its own text(Activity, int). OrdersListTest, OrdersDetailTest and ShopFlowTest each have their own versions too. OrdersDetailTest idles before performClick, not after. ShopFlowTest's comment says idling afterwards is what lets ButterKnife accept the next click, so idling after should be the one rule. ShopFlowTest's root(Object) already handles an Activity, a Dialog or a plain View, so I'll move that version into BackendTest as protected static root, click(View), click(Object, int) and text(Object, int). All these classes extend BackendTest. Existing call sites that pass an Activity, a View or a Dialog should still resolve through the Object overload.

Moving the helpers means removing ProductsTest's click and its now-unused Looper import. CategoriesTest has to drop its static import of ProductsTest.click, since ProductsTest no longer declares that method. Unused imports in the other tests go as well. OrdersDetailTest's click timing changes, so its detail test is the one to re-run to confirm it still passes with the idle after the click. The whole suite should still pass without other changes.